The Scatter class in our MascotCapsule point-sprite code is harder to read than it needs to be. The constructor builds an AffineTrans that is thrown away at once, so it does nothing useful and leaves an unneeded import. The field holding the point-sprite parameters is called "state", which suggests mutable runtime state rather than the fixed parameter block handed to renderPrimitives. The render parameters "target" and "material" also do not match the Graphics3D and Effect3D types they carry. I want this cleaned up so the class reads clearly, with rendering behaviour unchanged.

Right now the Scatter constructor calls new AffineTrans() and drops the result. Nothing in the constructor keeps a reference to it, and render gets its transform through camera.layout and camera.transform, so the allocation has no visible purpose. I need to check that the AffineTrans constructor has no side effect the rest of the code depends on. I don't expect one, and if there is none, removing the call and the import is a plain cleanup. That call is the only reason the com.mascotcapsule.micro3d.v3.AffineTrans import exists in this file.

The eight-int array named state is really the point-sprite parameter block passed to renderPrimitives. It holds both sprite sizes set to 20000, then entries 3 to 6 with the texture rectangle. Calling it params says what it is. I'll rename it everywhere in this class: the field, its setup in the constructor, the null-out in dispose, and the argument in renderPrimitives. It is private, so no other class can refer to it. For the same reason I'll rename the render arguments target and material to g3d and effect. Because render is public, I'll look for any subclass or caller that depends on those names. In Java, parameter names don't affect callers, so only readability changes.

I'm not changing any values. The vertex array of 105 ints, the count of 35, the command constant 83890240, the scratch array, and the texture rectangle numbers all stay as they are. The point is that the sprites render exactly as before. A check should confirm that a Scatter built with or without an actor still draws the same 35 sprites with the same texture region. It should also confirm that dispose still clears both arrays.